The listener on the product quantity/spec control in the shopping cart is poorly named. The interface is a generic `ClickListener` and its callbacks are `subNum`, `addNum` and the misspelled `chageInfo`. Adapters are hard to read and easy to get wrong. The callbacks should read as plain click events for minus, plus and info, with no change in cart behaviour.

Every cart adapter hands `vProChangeLayout` an anonymous `YohoProductChangeView.ClickListener` that implements `subNum`, `addNum` and `chageInfo`. The bodies hold real rules. Minus is refused with a toast when the buy number is the string "1". Plus is refused when buy+1 would exceed storage, unless storage is "-1", and unparsable values default to 1. Info calls `mChooseCallBack.changeInfo(item)`. The names say nothing about these being click events, and "chage" is a typo, so I want an `OnProductChangeListener` with `onSubClick`, `onAddClick` and `onInfoClick`.

I rename the interface and methods and leave the bodies alone. Since these are anonymous implementations, each adapter must move over at the same time: this global cart one, the other `GlobalShoppingcartAdapter`, both `ShoppingcartAdapter` variants and `YohoNewShoppingcartAdapter`. `YohoProductChangeView` itself has to declare the new interface and fire the new methods. The `ShoppingcartActivity` API calls are being renamed in the same pass. A test should check that tapping minus, plus and info still reaches the same handlers, including the "1" floor and the storage limit with its "-1" exception.